A few identifiers are misspelled, and they make the code harder to read and search. The Tapjoy flag in RunRunRun is spelled "Tabjoy", and similar typos turn up elsewhere ("attatch", "Ticeks"). The names should be spelled correctly, and behaviour should not change.

RunRunRun keeps a private boolean, mIsOpenTabjoy. It is set to true right after mTapjoyConnectInstance.showOffers() is called. checkTapjoyResult() then reads it to decide whether to reset mTapjoyRing, show the "Check Free Ring..." toast, clear the flag and call getTapPoints. Every other Tapjoy name in the class uses "Tapjoy", so the "Tabjoy" spelling stands out and defeats anyone grepping for Tapjoy state. I only rename the field and leave the logic alone. The field is private, so its uses are probably all in this class: the declaration, the assignment after showOffers, and the test and reset in checkTapjoyResult. I still need to confirm none are missed.

I'm fixing the same kind of typo in the same pass. BirdUI.attatchSprites becomes attachSprites, and its caller in WorldMapUI changes with it. WorldMapUI's private doBuyTiceks becomes doBuyTickets. attachSprites is public, so I should search the project for any other callers before renaming. The code has no tests for these names, so a clean build is the real check. After that, a quick manual run should confirm the offer wall still triggers the ring check on return.